In BusDataPreparer, the counter that records each stop's position along a train's route is named as if it were a loop iterator over a size. That makes the encoded stop strings (position*time*stopId) hard to follow for anyone maintaining them. The counter needs a name that says it is the station's ordinal number, with behaviour left exactly as it is.

Inside the loop over fromStations, a local int starts at 1 and goes up once per station. It goes up when lineTimetables has no entry for config+"@"+stopLocationId, just before continue. It also goes up at the end of each normal pass. Its value becomes the first field of stopTimeStr, which is then stored in possibleRouteTimes for the refTrain key, or joined onto an existing entry with "@". So it is the 1-based station number along the route. It is not an iteration count over a size. The current name, sizeStationsIterator, hides that, and it is easy to confuse with the loop index r, which starts at 0.

I'll rename it to stationNo and change nothing else. It starts at 1 and is bumped both on the skip path and at the end of each pass, so skipped stations still take up a number. That means it keeps differing from r+1 only in name, and I won't swap in r+1, because that would be a behaviour decision rather than a rename. The variable is local, so nothing outside this method has to change. The strings stored in possibleRouteTimes should stay byte-for-byte the same.